The item dialogs start an action through differently named launcher calls, and they read the server's "no retry" signal under differently named fields. Every dialog should launch actions through one shared call and honour one retry flag, so that their behaviour stays consistent.

In this listener's onClick, an index below result.actions.size() hands that ActionItem to PayLauncher.runAction. The index equal to the action count starts the loader from CListGridView.getLoader on a new thread, but only when noRetry is false. The neighbouring listeners do the same job under other names: runAction, launchAction or ActionRunner.perform for the launch, and noRetry, lastPage or isLastPage for the flag. The new full and gallery list views build their dialogs around a single launcher and a single retryDisabled field on the result, so I am moving everything to PayLauncher.launch and retryDisabled. Adding aliases instead would keep the drift alive.

The index logic stays as it is. The entry right after the actions retries the load only when retry is not disabled, and any other index still falls to the else branch. I am updating the example comment to use the new field name.

Other callers of the old launcher methods and the old field names probably exist elsewhere and still need a sweep. A test should pin down this case: with two actions, indices 0 and 1 launch their actions, and index 2 starts the loader only when retryDisabled is false.